The page-facing send bridge rejects oversized bodies using its own hard-coded 262144 limit. That number is separate from the limit the framing layer works with, so the two can silently drift apart. The bridge should follow the framing layer's limit, with one source of truth.

Right now send() in the JavaScript interface returns early when link is null or when body.length() is over 262144. It also drops anything that fails to parse as a JSONObject, and nothing goes back to the page either way. The literal duplicates a limit that FrameCodec.MAX_BYTES already expresses, so a change to the codec would leave the bridge checking against a stale number. The fix is to compare against FrameCodec.MAX_BYTES directly, using the same strict greater-than, and to reword the comment so it names the constant instead of repeating the digits. I still need to confirm that MAX_BYTES is visible from this class and what value it holds. Keeping a local copy in this file, even a named one, would only move the duplication.

One caveat needs a look. The check counts String chars while the constant's name suggests bytes. Multi-byte characters could make the encoded frame larger than the char count, but that comparison is outside this change. A test should pin the boundary: a valid JSON body exactly MAX_BYTES chars long reaches link.send, one char more is dropped, and invalid JSON is still ignored.